Refreshing the selected-drama feed to page 1 after more pages have loaded can crash or glitch. The RecyclerView gets the wrong removal notice for the trimmed rows. Also, the playlet-shown tracking map can be null when first used. Page-1 refresh should trim stale rows cleanly, and tracking should work from the start.

On a page-1 refresh, when the adapter already has data, the code tells the adapter that rows were removed starting at itemList.size(). The count it passes is the full adapter.getData().size(), not the number of rows past that position. It also sends this notice before it clears that sublist. So the RecyclerView hears about more removals than really happen, and hears about them before the data changes. That can cause an inconsistency crash or wrong animations. I will compute the removal count as adapter.getData().size() minus itemList.size() and save it before clearing. Then I clear the sublist, and only after that notify with the saved count, so the notice matches the data. If the count is zero, the notice is harmless.

Separately, playLogMap is declared without an initial value. Any method call on it before something assigns it would throw. I will initialize it to an empty HashMap at declaration. I still need to check where it is reassigned or cleared.

A test should load several pages, refresh to page 1, and check that the adapter size equals itemList.size() with no inconsistency exception.